The J95 test for the older used-car screens skips the way a user actually gets there. It jumps straight to the trading screen through its deep link, with a model id written into the test. It should start from the home menu entry the server provides and tap it, the way a user does. That way the test also fails if that entry is missing or its target is wrong.

Today `olderUsedCarScreensListCarsAndAskPaymentForTheContact` logs in and calls `open` with the route `nxqxb://usedCar/history?modelId=33521` to get a `UsedCarTransactionActivity`. So the test never exercises how the home screen reaches that route. The server's home menu probably already carries an entry pointing at `usedCar/history` with the model it is about, labelled "J95 Older used-car". A broken menu item or a wrong route in it would go unnoticed. The other jobs in this class open "from their route" too, but J94 already starts from the market's menu. Starting J95 from its home entry matches that and is more honest than keeping a hard-coded model id in the test.

I'll wait until the entry's text view exists and is laid out with a nonzero width, because the menu loads asynchronously. Then I take its row with `RfqJobTest.rowOf`, assert it is shown, click it, and pick up the launched activity with `next`. The row is the clickable element, not the label. Everything after that stays unchanged: the Sagitar car listed, the "同款(2)" tab, the payment for the contact. Those checks now also confirm that the entry carried the right model. The class doc comment needs a small note that J95 opens from its home entry.